ONVIF discovery always sends its WS-Discovery Probe to the fixed multicast group and port. Networks where multicast is blocked, or tests that need a controlled responder, cannot use it. The Probe's destination host and port should be configurable, while the multicast group stays the default.

Right now `OnvifDiscovery` resolves the constant `MULTICAST_ADDR` and sends the Probe datagram to it on `MULTICAST_PORT`, so nothing can redirect the Probe. I'll add two mutable properties on the object, `probeHost` and `probePort`, defaulting to those constants. The send path then resolves `probeHost` and uses `probePort`. That keeps behaviour identical unless something sets them. I'm choosing plain properties over a new parameter on the discover call so that callers stay as they are and a setting can change them. I mark them `@Volatile` because discovery runs on the IO dispatcher while the values may be written from another thread.

The receive loop and its de-duplication stay as they are. Replies from a single unicast host should pass through the same parsing. A bad hostname makes `InetAddress.getByName` throw, which the surrounding try probably already handles. Whatever setting feeds these values still needs a look. A test should pin down the multicast defaults and check that a Probe reaches a local UDP listener once host and port point to it.